The camera permission action depends on a dedicated camera-only permission class in the media library. That class is going away in favour of a general-purpose permission description. The action should keep requesting the camera permission, labelled "相机", exactly as before, without relying on the camera-specific class.

Today CheckAndRequestCameraPermission holds one CameraPermission instance in permissionSuite. That instance is reused for every call and is presumably handed to PermissionRequester2 through the controller. The camera-specific class bakes in both the display name and the Android permission. It is probably being replaced by, or deprecated in favour of, the generic PermissionSuite, which takes a name and an array of permissions. I'll build a PermissionSuite with name "相机" and an array holding only Manifest.permission.CAMERA. That means importing android.Manifest and switching the import from CameraPermission to PermissionSuite. I'm not subclassing or wrapping, because the generic constructor already expresses everything the old class did.

I still need to check every place that uses permissionSuite. Any call that took a CameraPermission must accept the PermissionSuite type, and any camera-specific member it used must exist on the generic class. The label should match what CameraPermission showed before. A test should confirm that calling the action still triggers a request for exactly the CAMERA permission and that the dialog text uses "相机".